The view binding classes, starting with OnboardingMemberBinding, still look up child views through an in-project helper, ViewLookup, and through R.ViewIds constants. Other bindings use other helpers of the same kind, such as ChildViewFinder. Each binding should instead find its children with the standard AndroidX view binding lookup and the standard R.id resource ids, like the rest of the Android toolchain does. One conventional path makes the bindings consistent and removes the dependency on a private helper. The lookup order and the missing-view reporting must stay as they are.

OnboardingMemberBinding's bind method walks a labelled missingId block. It stores each id in the local `id`, calls ViewLookup.findChildViewById on rootView, and breaks out on the first null. The comment there says only the first missing view is reported, and that has to keep working. The ids come from R.ViewIds, which is not the usual place for layout view ids. The sibling bindings are also inconsistent: ViewLenderItemBinding uses ChildViewFinder, ContactsToAddToTaskBinding uses ViewBindingUtil.ChildViewFinder, and two others already use R.id but with a viewhelpers.ViewLookup. The need is to standardize rather than to fix a behaviour bug.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I'll keep the explicit casts to ImageView and TextView to limit the change, even though some siblings rely on the generic return type. I could point the project's own helper at the AndroidX call instead, but then the odd R.ViewIds indirection and several names for one operation would stay. Replacing the call sites directly is clearer. The five ids are avatarImageView, descriptionTextView, emailInfoTextView, fullNameTextView and resendEmailTextView, and their order must not change. Otherwise the id reported for a missing view would shift.

The other binding classes need the same switch. After that, whether the old helper classes and R.ViewIds are still referenced anywhere needs a look before they are removed. The build needs the androidx.viewbinding dependency, which probably already exists. A test should bind a fully populated layout and check that every field is non-null. It should also remove each child in turn and check that the exception names the first missing id.